The members-injector classes in the SDK's UI layer (BaseValidationActivity, QRCodeScanActivity, CurpValidationActivity, NameActivity and others) implement a project-local MembersInjector2 interface instead of the standard dagger.MembersInjector. They should conform to Dagger's MembersInjector type, so the injectors work with Dagger-based wiring and code that expects Dagger's injector contract.

Right now BaseValidationActivity_MembersInjector imports inject.MembersInjector2, implements it, and its static create(videoStreamingManagerProvider, mBaseValidationPresenterProvider) returns that type. The same pattern repeats across the sibling injectors for QR scanning, CURP validation, video recording, name entry, biometric consent, signature form, video selfie and ProcessId. The fix is to swap the import to dagger.MembersInjector and change both the implements clause and the create return type. Providers stay DependencyProvider, and the constructor, the stage counters and the injection logic stay as they are. I prefer this to keeping MembersInjector2 and adding an adapter, because the classes are already shaped like Dagger injectors and a wrapper would just add indirection.

The rename has to be consistent, and it has to cover every file. Callers that store the result of create in a MembersInjector2 variable, or otherwise depend on that type, probably need updating too. MembersInjector2 itself may become unused and still needs a look. I also need to confirm that dagger.MembersInjector is on the classpath and that each class's injectMembers matches its signature. A test should check that create returns a dagger.MembersInjector and that injectMembers still fills the fields from the providers.